The native-ad wrapper classes are hard to read because of their local names. InmobNative uses one-letter variables (a, b, c, d) for screen extents and offsets. It also has misspellings and opaque names: mPalcementId, mSUrl, icnObj, and a JSONObject called Object. The same kinds of problems show up in the sibling ad classes, for example blackBgWitdh, mFullSreenAdView and skaleX. Reviewers have trouble checking the rotated-layout arithmetic when the names hide what each value means. We want these names made self-describing throughout, with no change to ad loading, layout or image handling.

InmobNative works out where its background and ad layouts go in two places: the background setup, and the show path that repositions mAdLayout. Both branch on whether mNativeType is SQUARE or LONG. In that branch the local a holds the screen width and b holds the screen height. In the rotated branch they swap, so a holds hDis and b holds wDis. Then bw and bh default to those values when they are -1, and the offsets default to centring when px or py is -1. In the rotated background branch the offsets sit in c and d, and they are applied swapped: d goes to setTranslationX and c to setTranslationY. The existing comment has to explain this in terms of "d" and "c", which tells the reader nothing. The class is understandable, but only after someone traces every letter back by hand.

The cause is just naming. The logic is not at fault. What a and b really mean is "the full extent along the box's width axis" and "the full extent along its height axis" in whatever frame the type uses. So I will call them fullW and fullH in both methods. In the rotated case fullW is still the screen height, and that matches the comment already there about rotated types measuring in a quarter-turned frame. I will call c and d x and y, which is what the show path already names its equivalents. I will also update the comment about swapped offsets so that it speaks of y going to X and x going to Y. I am keeping the arithmetic exactly as it is, including the swapped translation. I am not folding the two nearly identical branches into a shared helper, even though the code invites it. That would mix a behavioural refactor into a rename, and the swapped-frame logic is easy to get subtly wrong.

The other names follow the same idea. mPalcementId is a local, not a field, so it becomes placementId, matching the name FullImAd already uses. mSUrl becomes mScreenshotUrl. icnObj becomes iconObj. The JSONObject named Object shadows java.lang.Object inside that method, which is confusing, so it becomes screenshotsObj. The temporary ViewGroup m in the destroy path serves no purpose, so I will cast parent inline. Removing mRootLayout from the parent and setting it to null stay exactly as they are.

The renamed field has to be changed everywhere it is read. That means the setImg call for nativeAdMedia and both URL-match checks: the one after downloading and the one in the cached-file path. Those checks compare against both mIconUrl and the screenshot URL, so one missed reference would fail to compile rather than quietly misbehave. That makes the rename safe to do. The string keys "icon", "screenshots", "url", "landingURL", "title" and "cta" stay the same, because they are read from the ad content.

The same cleanup applies to the sibling classes. NativeAd gets blackBgWidth, rootParams and errorCode. FullImAd gets mFullScreenAdView. FbNative gets mediaParams, nLyParams and scaleX/scaleY, and I will drop the redundant int casts around designWidth and designHeight. Those casts only work as no-ops if those values are already ints. That is probably true, since designWidth*3/5 is already assigned to an int width, but I should confirm the declarations before removing them. I also need to check whether any other code reaches mFullSreenAdView or the old InmobNative field names by reflection or from the Unity side. Private fields should be safe, but it is still worth a grep.

There is no behaviour to test as new. The useful test is a regression check. For each native type, with -1 and explicit sizes and offsets, the layout params and translations on mBgLayout and mAdLayout should come out identical to before. The rotated case matters most, where the width/height and translation swaps must survive. Separately, an ad content missing "screenshots" should still throw and leave the ad not ready, as the existing comment describes.